Many static fields in GameCanvas have names that say nothing about what they hold. The player's kart is in menuItemAK, the number of opponents in fontIndex, the player's rank in counterBM, the lap count in counterBN and the gold in bestScore, and several track tables sit under names like posX and cellIdsB. Reading the race and AI code, or writing tests against it, means guessing at every step. I want these fields to carry names that describe what they hold. The race, hub and other tests must keep passing with the same checks as before.

GameCanvas keeps almost all game state in static fields, and many of their names do not match their use. menuItemAK is the player's kart, and Sprite.updateOpponent compares every opponent against it. fontIndex bounds the loop over carSprites, so it is really the opponent count. posX is the per-segment yaw change that pushes karts outward in curves. counterBN is the lap limit that sets finished, and counterAJ is the respawn blackout timer. Anyone working on the race logic has to work all this out again from the uses. I am giving these fields descriptive names across GameCanvas and its callers, such as Sprite.

RaceTest is the part that does not follow along by itself. It reaches GameCanvas through Game.get and Game.field with the field name as a string. The compiler will not catch a rename there. A stale string probably fails only at run time, when the reflective lookup can't find the field, and that failure happens in the middle of a long race scenario. So each string has to be changed to the new name by hand.

These are the mappings in this test. menuItemAK becomes playerKart, fontIndex becomes opponentCount, and counterBM becomes playerRankIndex. posX becomes segmentTurns, cellIdsB becomes sliceDepths, flagArray becomes messageAges, and counterCF becomes messageRacer. counterBN becomes raceLaps, longArrayC becomes lapStartTimes, counters becomes itemBar, bestScore becomes playerGold, tileMap2 becomes maxUnlockedTrack, and timeA becomes lapTime. The driveOnto helper also takes table names as strings. For the item boxes it gets firstItemIds and firstItemLaterals in place of minX and minY. For obstacles it keeps enemyIds but gets enemyLaterals in place of itemIds. Getting these pairs wrong would have the test steer toward the wrong table and likely time out, so I check each pair against the renamed GameCanvas declarations. HubTest already uses playerGold and maxUnlockedTrack, so I stay consistent with it.

I considered leaving the old fields in place as aliases, or adding accessor methods for the tests. Aliases would duplicate state that the game writes from many places, and the test writes to some fields directly, such as raceLaps, messageRacer and messageAges. A second copy would quietly stop the writes from taking effect. Accessors would add API that exists only for tests. Keeping the reflection and just updating the names keeps the test unchanged in shape.

The Sprite fields the test reads through its of and num helpers, such as progress, delay, lap, guard and the spinning and finished flags, are not part of this rename. I leave those strings alone. The rename does not change field types. tracks is still read as int[][], depth and turns as int[], and lapStartTimes as long[], and the casts stay as they are. The maxUnlockedTrack name reads like a single number but holds a table of per-mode maxima. That matches the comment next to it in GameCanvas, so I keep it as given rather than rename it again here.

The test should keep asserting exactly what it did before. The rank starts at 0 on the grid, and a bend shortens how far the road reaches ahead. A wreck message with no text stays hidden, and crossing the line records a lap 1 start time. The rank equals the number of karts behind, and an item box fills slot 0 with an id of at least 8. An obstacle spins the kart, first place gives rank 5, the race time is positive and the prize raises the gold. If all of these still pass with only the names changed, the rename kept behaviour the same. The other reflective tests need the same sweep for any strings not yet updated.